The capture history saved when a video recording starts and stops writes its time on a 12-hour clock. A clip recorded at 3 p.m. is logged as 03 with no a.m./p.m. marker, so afternoon records look like early-morning ones and the history cannot be read or sorted correctly. Entries should use the 24-hour clock, and the recording test should check this.

The record test already checks that starting and then stopping a recording adds two history entries (CameraApplication.saveHistory). It does not check what time those entries carry. The timestamp probably uses an "hh" hour pattern, which folds 13–23 back to 01–11. A test run in the morning would never show this. So I don't want the result to depend on when the suite runs. I'll set the preview screen's time formatter, timeFormat, to a GMT offset chosen so that local time is about 3 p.m. The offset is 15 minus the current UTC hour, which gives an hour well past noon whatever time the suite runs. For this to work, the screen's formatter has to be the one saveHistory uses, and the test has to be able to reach it. I still need to check both.

I'll read the private time field of the first MediaRecord by reflection rather than add a getter just for the test. The time string looks like "yyyy-MM-dd HH:mm:ss", so characters 11 to 13 hold the hour. With a 24-hour pattern that hour parses to 13 or more, and a 12-hour pattern can't give that. I'll print the string on failure so a wrong value is easy to see. The fix itself is the format pattern, plus making the formatter reachable and its time zone settable. Other code that parses these time strings probably needs a look to make sure it also expects 24-hour hours.